The forms screen's report list has no end-to-end coverage for filtering by account or for opening a completed unscheduled report. Today nothing checks that a person can open the Accounts chip, pick one location, and see only that location's reports. Nothing checks that changing the pick brings the right reports back, or that tapping a report opens its form's pages. A regression here would hide reports or leave them unopenable without anyone noticing. A test should drive these steps the way a person does.

The forms tests already seed a completed unscheduled form 7, "Safety walk" with the report "Walk checklist", through completedForm. One test already waits for "Page 1" and "Page 2" once a form is opened. No test yet reaches the report list through the forms-widget entry, sending FORMS_WIDGET_ITEM to MainActivity, and then exercises the account filter. Filtering needs accounts on the device. So I store two LOCATION accounts, North site and South site, as a sync would, by passing INSERT account entities to ConfigSyncer.handleConfigEntity. Writing raw SQL would skip the syncer's mapping, and going through the syncer keeps the accounts in the shape the picker reads. The accounts must exist before launch, so I close the scenario and relaunch with the widget extra.

The flow has a few steps, each with a wait. First the report shows unfiltered. Then I open Accounts, pick South site and press Done. The chip label should now read "Accounts (1)" and the report should be gone. I assume the seeded report belongs to North site, which is probably account or node 1 in completedForm; that still needs a look. Next I reopen the picker from the chip under its new label, deselect South, select North and press Done. The report should come back. Finally, tapping it should show both pages.

The edge case to pin down is deselecting. Clicking South site a second time must remove it from the selection, not leave two accounts picked. Otherwise North's report might show for the wrong reason, or the count would not be 1. The test also fixes the chip label with the count as the user sees it. The other files in this change extend coverage in a similar style, for other entries that open their pages.